The logical-node aspect adaptor only works when every child of the parent tree node is an ApplicationTreeNode. When a child is a plain Swing tree node, removing an element or clearing the collection fails with a cast error, and the tree falls out of sync with the model. Removal and clearing should work for any mutable tree node, matching children on their user object.

When the collection aspect reports a removed value, the adaptor loops over parentNode's children, casts each one to ApplicationTreeNode, and compares getAPI().getData() with event.getValue(). The handler that clears all children also casts the first child to ApplicationTreeNode before calling treeModel.removeNodeFromParent. Both casts throw as soon as a child of another node type is present, so the adaptor is tied to one node class even though it only needs generic tree behaviour. My plan is to type childNode as DefaultMutableTreeNode in both handlers and, for removal, compare the child's user object with the removed value. I need to check that ApplicationTreeNode probably extends DefaultMutableTreeNode, and that its user object is the same data that getAPI().getData() used to return. If not, matching for those nodes will break.

Since getUserObject can be null, I check for null before calling equals. The clearing loop still removes childCount times at index 0, which empties the parent because indices shift after each removal. I leave the removal loop's forward indexing as it is. A test should remove a value from a parent whose children are plain DefaultMutableTreeNodes, one of them with a null user object, and should clear a parent with several children to confirm it ends up empty.